The helper that finds the Compose root in an activity's view tree is written out twice: once as a private method in LaunchTest and once as a local function inside a HealthRationaleTest. Both copies should be replaced by one shared helper, so future fixes land in a single place.

LaunchTest has a private composeRoot(view). It returns the view if it is a RootForTest. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match, or null. HealthRationaleTest has the same recursion as a local function inside its test body. The two copies can drift apart. I'm moving the function into the shared test utilities file, which already holds internal helpers such as ComposeTestRule.tap and shown. There it is internal and uses fully qualified android.view types, so that file needs no new imports. A plain top-level function fits better than an extension on ComposeTestRule, because the callers pass window.decorView from an activity built with Robolectric, not from a rule.

Both test files then drop their View and ViewGroup imports. HealthRationaleTest also drops RootForTest. LaunchTest keeps RootForTest, which it probably still uses elsewhere; I need to check that. Call sites keep the name composeRoot and take the same argument, so they should compile unchanged. The behaviour is identical, so no new test is needed. The existing launch and rationale tests passing is the check.